The vet and species lists that the Rx review screen loads for the client and patient forms can come from requests set up only once, so they may go stale or reuse an old session. Opening the forms should always fetch current vets and species.

In RxReview, the zip that builds ClientPatientForms.Init combines ClientAPI.get for the current client with `vets` and `species`, which are imported from the API methods package as top-level values rather than calls. Because they are values, the Singles are probably created once when that file is first touched and then reused for every subscription. That could pin whatever was captured at creation time, such as headers or an auth token, or a cached result. The client request, by contrast, is built fresh on each call. I want vets and species to behave the same way, so I'm turning them into functions, getVets() and getSpecies(), that build a new Single each time, and calling them at the zip site.

Wrapping the existing values in Single.defer at every call site would also work, but the stale value would still be importable and easy to misuse. Removing the values forces each caller to decide. Other screens that import `vets` or `species` still need a look and must switch to the new functions. The zip's lambda still receives vets and species and calls toList() on them, so nothing changes downstream. A test should check that two calls to getVets() produce two separate requests, and that the forms pick up a vet added after the first load.